When fetching orders from the ERP, the request is attempted even if only the server or only the port is configured. When the connection fails, the user does not get a readable "could not connect to the ERP" message. Any extra details gathered while processing the server's orders are also dropped from the response. The request should need a full server-and-port configuration, and failures and details should reach the user in clear, localized text.

Today `ObtenerPedidos` builds the `obtenerUltimaOperacion` call when either `getServidorerp()` or `getPuertoerp()` is non-empty. So a company with a server but no port, or the reverse, still tries to talk to the ERP. I am tightening that to require both. When one is missing, `call` stays null, and I still need to check that the code after it handles a null call cleanly.

The failure branch is also wrong. It runs `new Gson().fromJson("Error conectando", ErrorVO.class)` on a plain string that is not a JSON object, so it probably fails or yields no usable description, and then it calls `getDescripcion()` on the result. I am appending the localized string `app_no_pudo_conectar_con_el_erp` from `contexto` instead, keeping status 3 and `setCambioPrecio(false)` as they are. I need to confirm that resource exists in the string files.

After `listaCabeceraSrv` is sorted, I only overwrite the response message with `akk` when `akk` is longer than that same localized text. That way a builder that probably holds only the base text does not replace whatever message is already set. I am inferring this from the comparison, so I will check how `akk` is seeded.

Tests should cover four cases. A config with only a server, or only a port, must not produce a call. A connection failure must set the localized message with status 3. A response that adds details to `akk` must surface them in the message.